The UI command classes that open result dialogs use terse placeholder names, such as `obj` for the command passed to the static result callback and `l` for the registered listener. These make the callbacks hard to read and review. The names should describe their role consistently, with no behaviour change.

In UiPasswordSettingCommand, the static onPasswordSettingResult takes the command instance as `obj` and forwards key and result to handlePasswordSettingResult. The method that shows the dialog builds an ActionListener with code 0x14 and stores it in `l`. It registers that listener for "password_setting" on the parent fragment manager, scoped to the fragment, then shows the dialog on tablets via dialog.show. Nothing is broken. The names just hide what the values are. Renaming `obj` to `command` and `l` to `listener` is purely local: parameter and local-variable names don't affect callers or the method signature.

The same pattern appears in the merge, split, annotation list, manage data, cell format and size/rotate commands. I'm renaming them all the same way so they stay uniform. In the size/rotate one I'm also renaming `dialog2` to `dialog`. No behaviour changes, so compiling is enough. The keys and listener codes stay exactly as they are.